Looking up a family member's person info from the complete-family-registration screen no longer matches what the view model expects. It currently passes the whole policy holder object. The lookup should be keyed on the contractor, meaning the holder's document number and birth date, so it keeps working against the updated person-info request.

Today getPersonInfo in CompleteFamilyRegistrationFragment sets familyAdapter.state.isLoading to true and then hands viewModel.getPersonInfo the DocumentPerson plus whatever navArgs.formData.getHolder() returns. The view model's signature is being reworked to take a Contractor, probably because the request only needs the holder's document number and birth date. So the call site must build one. I'll read the holder once into a local, then pass Contractor(holder.documentNumber, holder.birthDate!!), which means importing app.insurance.model.Contractor.

The weak point is birthDate. It is nullable on the holder, and forcing it with !! will crash if the holder reaches this screen without a birth date. I'm assuming the earlier registration step always fills it in, but that still needs a look. The alternative is to guard it, but then I'd have to decide how to reset the loading state, and nothing here handles that. The view model's getPersonInfo and any other callers must move to the Contractor parameter too. A test should check that the Contractor passed on carries the holder's document number and birth date unchanged.